The Excel download endpoint should only serve plain file names from the system temp directory. Today it rejects only the current platform's path separator, so names containing the other separator get through. It also never closes the file it streams.

Right now `downloadExcel` returns 403 with "参数为空或不合法" only when `name` is empty or contains `File.separator`. That constant depends on the platform. On Windows, a `/` still acts as a separator when the name is joined to `java.io.tmpdir`, but it passes the check. So a name can resolve somewhere other than a direct child of the temp directory. I'll reject `/` and `\` explicitly on top of `File.separator`. That keeps the check the same on every platform and fits the intent the existing comment states. I'm not reworking the check into canonical-path comparison, because this is a one-line fix.

Separately, `IOUtils.copy(new FileInputStream(file), ...)` never closes the input stream, so each download leaks a file handle. The temp file can also stay locked on Windows. I'll open the stream in a try-with-resources around the copy, which needs an `InputStream` import if the file lacks one. Tests should check that names with `/` and with `\` both get 403 with the message, that a valid name still downloads, and that the stream is closed afterwards.